The pay loader's Retrofit service and its public methods declare their return type as `j`, imported from `io.reactivex`. It is unclear what that type is, readers cannot tell what kind of stream the payment calls hand back, and callers have to work against that opaque name. Purchase, Alipay, WeChat Pay, H5 URL and recharge requests should all return the standard RxJava `Flowable` instead, the same as the wallet, article and user-info loaders. Payment code should be readable and should build against the ordinary RxJava API like the rest of the networking layer.

Right now `PayLoader` imports `io.reactivex.j`. Its inner `PayService` interface declares five Retrofit endpoints with that type: `shop/submitOrder`, `pay/aliPay`, `pay/wxPay`, `pay/h5Url` and `pay/recharge`. Each returns `j<SimpleResponse<...>>`, with `Object`, `AppInfo` or `Recharge` as the payload. The public methods `requestBuyGoods`, `aliPay`, `wxPay`, `h5Url` and `recharge2` pass the service result straight through, typed the same way. The actual calls are fine. The problem is the type name: `j` says nothing about backpressure or subscription semantics. I also want to check whether it resolves cleanly against the RxJava dependency the project really uses.

I'm choosing `Flowable` because the other loaders are moving to it in the same pass. `WalletLoader`, `ArticleLoader` and `UserInfoLoader` are all switching their `io.reactivex.j` import and signatures to `Flowable`. `Observable` or `Single` might fit one-shot HTTP calls better in the abstract. But mixing stream types across loaders would force callers to juggle different operators and subscriber types for equivalent requests, so I'm keeping them uniform. The Retrofit instance built through `XApi.getInstance().getRetrofit(...)` needs a call adapter that can produce `Flowable`. That is probably already the case, since the other loaders depend on it, but I'll confirm it in the `XApi` setup.

The change is only a matter of types, so paths, query and field names, and the debug versus HTTPS base URL choice in the constructor all stay as they are. One oddity I'll leave alone: the public `requestBuyGoods` wrapper carries `@Field` annotations even though it isn't a Retrofit method. Retrofit never reads them there, so they do nothing, and removing them isn't part of this job. The method name `recharge2` also stays, because callers refer to it.

More has to change beyond this file. Every caller of these five methods, probably presenters or activities handling payment flows, needs to compile against `Flowable`. If any caller subscribes with an `Observer`, or relies on a method that exists only on whatever `j` resolved to, it has to switch to a `Subscriber` or `Consumer`-based subscribe and the `Flowable` operators. Any shared transformer or compose helper in `BaseLoader` or elsewhere that is typed on `j` needs the same update, or the chains won't type-check. I'll search the project for any remaining `io.reactivex.j` import so none is missed.

To test this, first, the project has to build with no remaining reference to `j`. Second, I'd write a test that creates `PayService` against a mock HTTP server returning a canned `SimpleResponse`. It should subscribe to each of the five `Flowable`s and assert that exactly one item is emitted with the decoded payload and that the stream then completes. A reflective check that every `PayService` method's return type is `Flowable` would guard against a regression.